The dialog classes that collect user choices, ParametersDialog and CheckedDialog, have names that make the code harder to read and maintain. Both keep a size field spelled "heigth" instead of "height". In ParametersDialog, the radio buttons for "Small" and "Middle" use variable names that don't match their labels, and the "Finish!" push button sits in a variable named as if it were a rating button. I want these names cleaned up so that they say what they hold, with no change to how either dialog looks or behaves.

Right now ParametersDialog and CheckedDialog both declare a private int named heigth, starting at 60. Each section-building method adds to it: 120 in one method of ParametersDialog, 60 in the radio-group method, and 60 in CheckedDialog. In finish(), the shell is sized with setSize(width, 60+heigth). The misspelling does no harm at runtime, but anyone searching for "height" misses these fields. In the radio-group code, the "Small" button is held in fButton and the "Middle" button in lButton, which fits neither label, while dButton, cButton and bButton do match Default, Circle and Balloon. In finish(), the "Finish!" button is called rateButton, which is misleading.

I plan to rename the field to height in both classes and update every read and write: the increments and the setSize call. Then I'll rename fButton to sButton, lButton to mButton and rateButton to finishButton, so each name matches the button's text, following the one-letter pattern the neighbouring radio buttons already use. I'm keeping the pattern rather than switching to longer descriptive names so the block stays consistent. I won't touch the arithmetic, the labels, the listeners or setLocation(200, 200).

Every name involved is a private field or a local, so nothing outside these classes should be able to reference them. I'd still search the project for "heigth" in case it appears somewhere else I haven't noticed. The main risk is missing one use of the field, which the compiler would catch, so a build is the first check. The behaviour to keep fixed is the final shell size. For ParametersDialog with both sections built, that is width 500 and height 60 + 60 + 120 + 60. For CheckedDialog, the height is 60 + 60 + 60. The radio buttons should also keep their order and labels.